On the free ranking screen, switching quickly between the two tabs can fill the list with books from the wrong tab. That happens when a slow reply for the earlier tab arrives after the switch. The list should only ever show results for the tab currently selected.

Right now loadRankBooks reads the current tab index from the toolbar's tabLayout and sends it as the sex parameter to getRankNew. In onRequestSuccess the response is parsed and applied with no check of whether the tab is still the same. If the user switches tabs while a request is in flight, the late reply for the old tab probably lands on top of the new tab's list. How it does so depends on how the rest of the method fills the adapter, which I still need to look at.

The simplest fix is to capture sex as a final local, so the anonymous callback can close over it. On success I compare it with getCurrentTab() and return early when they differ. I prefer this to cancelling the old request because it touches nothing in the Retrofit chain. The doAfterTerminate action still runs, so whatever cleanup it does still happens for a reply that gets dropped.

One edge case remains. Switching away from a tab and back before the reply arrives lets that reply through. That seems acceptable, since it matches the visible tab. A test should show that a reply for a tab that is no longer selected leaves the list unchanged, and that a reply for the current tab still fills it.